Local names in the ad adapter code are inconsistent and hard to read. Examples are `nadapter`, `sparseArray` and `adapterSparseArray`, and capitalized locals such as `AggAdapterClass` that look like type names. They should say what they hold, so the adapter lookup and registration paths read clearly. Behaviour must not change.

In `AggAdapter.handleOne`, the result of `getNetworkAdapter` goes into a local called `nadapter`. The method calls `handle()` on it and counts the request when it is non-null. Otherwise it rotates the ad and reports code 10000 "Unsupported type". The name adds nothing, so I'm calling it `adapter`. In `ChannelRegistryManager`, the fields `sparseArray` and `adapterSparseArray` name the container rather than the contents. They become `adapterClasses` and `adapters`. The reflection locals `AggAdapterClass` and `IModuleManagerClass` read like types, so they become lower camel case.

The edits are purely renames, so control flow, the null check, the last-wins `put` semantics and the error code all stay identical. I'm keeping the local `sparseArray` inside `loadModuleManager`. It is method-scoped and no longer clashes with the field. Since the fields are private, no callers need updating, though I'll confirm nothing reaches them reflectively. Existing tests should pass unchanged. The one worth keeping is that an unsupported ration still yields code 10000 and a null return.